Ads stop working for the rest of the session after certain failures. When an app-open ad fails to load, no further app-open ad is ever requested. When an interstitial fails to show, the broken ad stays cached, the in-flight guard stays set, and no new interstitial loads. When an app-open ad fails to show, the stale ad object is kept. After any of these failures the app should recover and be able to fetch and show fresh ads, instead of losing ad revenue until it restarts.

The class uses appOpenAdRequest and interstitialAdRequest as guards. While either one is non-null, the matching load call returns early. The comment says only dismissal or the show-failure retry clears appOpenAdRequest. So in the app-open onAdFailedToLoad path, which logs, sends "app_open_ads_failed" and invokes onAppOpenLoaded(false), the guard stays set and every later load attempt is skipped. The interstitial onAdFailedToShowFullScreenContent callback invokes oninterstitialWatchDone, dismisses the dialog and prints a failure message. It leaves interstitialAd and interstitialAdRequest untouched, so the unusable ad is held forever and nothing reloads. The app-open show-failure callback likewise keeps appOpenAd.

The fix is to clear state right where each failure happens. In the app-open load failure, I null appOpenAdRequest before invoking the callback, so a listener that reacts by reloading is not blocked. In the interstitial show failure, I drop interstitialAd, null the guard, and call loadInterstitialAds with ApplicationClass.instance, matching the reload that dismissal probably already does. I keep the existing callback and dialog handling. In the app-open show failure, I null appOpenAd. I will check that the existing retry there still clears the request, as the comment claims. Clearing the guard anywhere else would reopen the concurrent-load race that the comment warns about, so I limit it to these terminal failure points. I also update both doc comments so they list the new places where the guards get cleared.

Tests should check three things. After a load failure, a new app-open load is actually issued. After an interstitial show failure, interstitialAd is null and a new load starts. Two quick load calls still result in only one request in flight.